WaveObj has a few small readability blemishes. The constructor comment says "multiply the number if vertices" where "of" is meant. The buffer parameter of the private _draw method is spelled vertextBuffer. The byte-count expression in uploadTexture is wrapped in a redundant extra pair of parentheses. None of these changes behaviour, but they make the rendering code harder to read and search. The wanted outcome is a tidy version of the class that behaves exactly as it does now.

The constructor allocates its vertex ByteBuffer as VERTS * 4 * 3, and the comment explaining the factor of 4 says "number if vertices". That is a typo for "of". In _draw, the FloatBuffer parameter is named vertextBuffer. The method hands it to GLES10.glVertexPointer, and vertexBuffer is the name a reader would expect and grep for. In uploadTexture, the ByteBuffer.allocateDirect call has its argument wrapped in an extra set of parentheses that add nothing.

I'll fix the word in the comment, rename the parameter to vertexBuffer, and drop the extra parentheses. The rename is local. _draw is private, and a parameter name is not part of the call signature, so callers that pass buffers positionally need no change. Inside _draw, the name is used in the glVertexPointer call, and that is the one use I need to update. I should check the rest of the method body for any other mention of vertextBuffer before I finish. Dropping the parentheses leaves the product height times width times 4 exactly as it is, so the allocation size does not change.

I'm not restructuring anything beyond this. For example, I'm not changing the mix of gl.glColorPointer and the GLES10 static calls in _draw. That would be a behavioural question, not a cleanup. No test needs to change. The only thing worth confirming is that the class still compiles and that rendering and texture upload behave exactly as before.